Two view helpers misbehave. When the story pager keeps pages under positions other than 0, 1, 2 and so on, iterating its registry over the non-null entries skips some or all of them, so fragments beyond the start of the list are never reached. Separately, slideToRight and slideToLeft take a callback but never call it, so code that waits for a slide to finish never runs. Both should work whatever the positions are.

The forEachNonNull extension loops over 0 until size() and calls this[it]. On a SparseArray that indexing resolves to get(key), so each index is treated as a key. The comment claims iteration is by index, but the lookup is by key. With keys 0..n-1 this happens to work. When the pager registers pages under list positions such as 4, 5 and 6, the size is 3, keys 0, 1 and 2 are looked up, nothing is found, and the action is never called. Switching to valueAt(it) makes the index an index, and the null check still skips empty slots. I keep the same loop and don't rewrite it as a key iteration, because valueAt over size() is the direct, allocation-free fix.

Both slide helpers build a TranslateAnimation, set its duration and start it, but the callback parameter is dropped. I attach an Animation.AnimationListener that calls the callback in onAnimationEnd and leaves the start and repeat hooks empty. One small private listener class shared by slideToRight and slideToLeft avoids two identical anonymous objects. This needs the Animation import. I don't call the callback right after startAnimation, because callers probably depend on the view having finished moving.

Tests should pin down both behaviours. A SparseArray filled at keys 4, 5 and 6 must yield all three values in order. Under Robolectric, running each slide with a short duration and idling the main looper past it should record the right callback and then the left one, exactly once each.